On the guard tab, when the server pushes an update for the elder being watched and a push of a different kind arrives right after it, the guard record never reloads and stale data stays on screen. The elder's own push should always refresh the record, whatever follows it.

In FindElderFragmentSingle, every incoming EventBusDataNeedUpdate goes through DebounceUtil.debounceSuspend first, and the check for msgType 9 and AidConfig.currentCareobjectId happens only inside the debounced block. The debounce probably cancels the pending job whenever a new event arrives. So a type 9 push for the current elder schedules a reload, and a type 8 push right after it replaces that job with one that does nothing. The fix is to filter first and debounce only the pushes that qualify, so other pushes leave a pending reload in place. Real bursts of type 9 pushes for the current elder still merge into one reload. AlarmAndTotalFragmentSingle has the same structure with msgType 8 and its careObjectId, so it needs the same reordering.

The test opens the guard tab and stubs a guard record. It then posts a type 9 push for co1 and at once a type 8 push for co1. It asserts that "血压校准" appears within the wait. A matching alarm-list test posts a type 8 push for co1 and then one for co2, and checks that the new record still shows.